The App item's flags read badly: `isInstall` and `isUpdate` sound like method names or commands, not state. Rename them to `installed` and `updatable` everywhere they are read or set, including this adapter, so the code says plainly what it means. The install/open/download behaviour should stay exactly as it is.

In this adapter, `getView` sets the action button to "打开" when `item.isInstall` is true and to "下载" otherwise. The click handler for `R.id.zq` reads the same flag: it calls `AdStore.launchApp(item.pkgName, (Activity) context)` for an installed app and takes the download path when the flag is false. I want to rename the field on `App`. Once I do, every reader has to move with it or the build breaks, so here I only swap in `item.installed` at those two spots. Both labels, the launch call and the Activity cast stay as they are.

The same rename has to reach `AppListAdapter`, `AppItemClickListener` and `AppDetailActivity`, which also read `isUpdate`, and `FreeFlowLoadTask`, which sets the flag from `AdStore.isPackageInstalled`. I still need to check the `App` class and any other readers. A test should confirm that installed rows show "打开" and launch the app, and that the others show "下载" and download.